The tab-label view with the scrolling color gradient draws nothing: the label text never shows up. The gradient's position also ignores the view's real width and tab count. The labels should render and highlight the current tab as the user scrolls.

Right now onDraw in ScrollTabTextView works out a gradient from currentIndex plus scrollOffset, times tabWidth. It builds a new LinearGradient with REPEAT tiling, sets it as the paint's shader, and returns. It never calls super.onDraw, so TextView never draws the text and the shader has nothing to paint. That is the bug. Calling super.onDraw after the shader is set means the text is drawn with the gradient. It has to come after setShader, not before, or each frame is drawn with the previous frame's shader.

tabWidth also seems to be set elsewhere, or maybe not at all. I'll work it out in onDraw as getWidth() divided by tabCount, so it always matches the current layout. I'll guard on tabCount > 0 to avoid dividing by zero. When tabCount is zero, tabWidth keeps whatever value it had. A test should check that text is drawn and that the gradient's left edge moves with index and offset.